PageListWriter measures each page onto a ShapeCanvas, but the rest of the layout pipeline now passes laid-out pages around as the content Page type. The writer should size and lay out onto that same page type, so laid-out pages stay consistent from measurement through printing and export.

Right now writePage calls measurePage, which builds a zero-sized ShapeCanvas, wraps it in a ShapeRecorder with the document context, and calls actualizeSize on the format page. The canvas then goes to converterFactory.layoutPage. Elsewhere the page types are being unified: the exporter collects com.aspose.note.internal.content.Page from the element collection, the printer renders those, and OutlineLayoutAction feeds them into ShapeRecorder. ShapeCanvas no longer fits that flow.

I switch the canvas type to the content Page, constructed with 0.0F, 0.0F just as the canvas was. I fully qualify it because com.aspose.note.Page, the format argument, already owns the simple name. measurePage is protected, so subclasses overriding it probably need the new return type, and layoutPage's parameter type still needs a look. A test should check that the measured page reaches layoutPage and that the exported page list contains it.